The How It Works screen still wraps its `findViewById` lookups for the toolbar and the instruction text in explicit casts. The project's newer SDK makes these casts redundant, so they clutter the code and draw lint warnings. The casts should go, with no change to how the screen behaves or looks.

In `onCreate`, this activity looks up the `howitworks_toolbar` Toolbar and the `HowItWorksText` TextView through `findViewById`, casting each result by hand. Since API 26 and the matching AppCompat, `findViewById` is generic and infers its return type from the assignment target, so both casts now do nothing but trigger "redundant cast" warnings. I plan to drop them and let inference do the typing. Nothing else in the method changes: the toolbar is still set as the support action bar before the title and icon calls, and the text is filled the same way.

I am doing the same across the other activities (addurl, MainScreen, Login, HelpInstructions, the YouTube player) so the codebase stays consistent. One caveat applies. In Settings, I keep the `CheckBoxPreference` cast on `findPreference`, because that result is used as a subtype. No behaviour changes, so the only check needed is that the project compiles and the screen renders as it does now.